Building analytics bundles currently means choosing between two differently named helpers on BundleBuilder, `single` and `pair`, depending on how many key/value entries are needed. This is awkward and easy to get wrong. Callers want one consistently named entry point that takes any number of key/value pairs.

ToggleActionListener logs two "select_content" events through AnalyticsHolder.firebaseAnalytics. The block-line branch builds its bundle with BundleBuilder.single for one key/value, and the reception-mode branch uses BundleBuilder.pair for two, where "value" is "on" or "off" depending on checked. Having the entry count encoded in the method name means every caller has to pick the right variant, and adding a third entry would call for yet another name. I'm replacing both with a single variadic BundleBuilder.of that takes alternating keys and values.

Both call sites here switch to of with the same arguments, so the logged bundles should not change. BundleBuilder itself needs the new method. The old single and pair can go once every caller elsewhere has moved over, and that still needs a search across the project. An odd argument count has no value for its last key. of should probably reject that rather than drop the key silently. A test should pin down that of("a","b") and of("a","b","c","d") produce the same bundles as the old helpers, and it should also cover the odd-count case.